The app crashes with a NullPointerException when the Cast media status callback runs after the cast session has ended or has not been established. Status updates that arrive with no active cast session should be ignored quietly, so that disconnecting from a Cast device never brings down the player.

Right now the mediaStatusCallback's onStatusUpdated chains castContext.getSessionManager().getCurrentCastSession().getRemoteMediaClient() in one expression. getCurrentCastSession() can return null, probably when a status update lands after the session is torn down or while it is still being set up. When that happens the chained call throws. The callback is driven from the Cast framework, so the exception crashes the app instead of surfacing anywhere useful.

I'll take the current session into a local CastSession and return early if it is null. With no session there is no remote client and no state to reflect, so doing nothing is correct. Catching the exception or unregistering the callback earlier would be more fragile, because the timing of teardown isn't under my control. The existing null check on getMediaStatus() stays as it is. A test should fire onStatusUpdated while getCurrentCastSession() returns null and assert that nothing throws and no player state changes.